Search results misbehave in a few ways. When a search request fails, the pull-to-refresh list keeps its loading indicator spinning. After a payment finishes, the pay-result handling casts the adapter to CaseFinishAdapter whenever any adapter exists, so other result types can crash. When a training-college payment event arrives, the wrong order is marked as paid. Search should recover cleanly and mark the correct item as paid.

In SearchUI, each of the three search request callbacks has a success branch and a failure branch. On success it updates the list and sets the refresh mode to PULL_FROM_END or DISABLED. On failure it just calls showFailureTost, so PullToRefreshListView never gets onRefreshComplete and the spinner stays up. I'll call listview.onRefreshComplete() before the toast in each failure branch. The pay-result block checks only `adapter != null` before casting to CaseFinishAdapter. With a search type whose adapter is something else, that cast throws, so the check has to become an instanceof test, the same as the 2002 event handler already does for TrainingCollegeAdapter. That handler, though, passes PayManager.orderId rather than the order carried by the event. The event's data is the id that actually paid, so I'll use (String) event.getData(). PayManager.orderId may be stale or belong to another flow. This probably assumes the 2002 event always carries a String.

Tests should run a search against a failing stub and check that the refresh ends. They should also post 2002 with an order id and confirm that exact item is flagged, and check that a pay result with a non-case adapter doesn't crash.